The PickerScrollView text-size setters are named setmMaxTextSize and setmMinTextSize. The stray "m" comes from the private field prefix and reads like a typo. Callers such as the auto-upgrade time screen have to use these awkward names. The public API should use conventional names, setMaxTextSize and setMinTextSize, so the widget is easier to read and use. Behaviour stays the same.

PickerScrollView has two public setters for the fields mMaxTextSize and mMinTextSize. The "m" member prefix has leaked into the method names. setmMaxTextSize stores the size, calls requestLayout() and then invalidate(). setmMinTextSize only stores the size and calls invalidate(). I am renaming them to setMaxTextSize and setMinTextSize and leaving both bodies as they are, so the min setter still does not request a layout. The task is only to fix the naming, so this is a pure rename. I am not keeping deprecated aliases under the old names, because the callers live inside the project and keeping both would preserve the confusing spelling.

In AutoUpgradeTimeFragment, the amPm, hour and minute pickers each call both setters with the R.dimen.ts_20 dimension. Those six calls switch to the new names, with the same arguments and in the same order. Other screens probably construct PickerScrollView too, so I still need to search the whole project for any remaining setm calls. The compiler will reject any that are left. No behavioural test is needed beyond a successful build. At most, a check could confirm that the pickers still render at the configured text size.